Several tests, and the start-app runner's "browser" step, each repeat the same browser sign-in sequence, and they differ in what they wait for afterwards. I want one shared sign-in flow, so every test signs in the same way and confirms that the expected user is the one signed in.

Right now the "browser" step in StartApp does four things by hand. It taps 浏览器登录, waits for idle, delivers the intent from harness.signInInBrowser, and then waits only for "已登录". SyncTest, SettingsTest and UpdateTest repeat this sequence, and CaptureTest repeats it too. Some of them wait for "已登录：" followed by the name, and others wait for the bare prefix. I'm moving the sequence into AppHarness as one sign-in helper that takes the compose rule and a name. It waits for the full "已登录：$name" text, so every caller now checks the right user as well as a signed-in state. A base class or a copied private helper in each test would keep the duplication going. The harness is already shared across all of these tests.

The helper does not launch the activity. The runner and most of the tests launch it before signing in. SettingsTest's old helper launched inside itself, so that test now calls harness.launch() explicitly. The helper's default name is 张三. The runner's default is 测试员, so the step passes value.ifEmpty { "测试员" } explicitly. The performSemanticsAction import is no longer needed in this file, so I'm dropping it. The existing tests should still pass. A start run with browser=<name> should now reach "已登录：<name>", and it should fail if a different user shows.